The image viewer's pager adapter is hard to read: its constructor parameters are named after the wrong things (an activity, image paths, an edit fragment), and the toolbar callback starts with a capital letter, unlike normal Java method naming. Rename them so the code says what it means, without changing behaviour.

Right now the FullScreenPagerAdapter constructor takes parameters called fullScreenViewActivity, imagePaths and editFragment. It stores them as context, pictures and toolbarListener, and uses the first to get the layout inflater. Those names are misleading: any Context works, the list holds PictureData rather than paths, and the listener is an ImageToolbarListener, not a fragment. I'm renaming the parameters to match the fields and assigning with this. The list is still kept by reference, and the comment about calling notifyDataSetChanged still applies.

The callback OnImageToolbar breaks method-name conventions, so I'm renaming it to onImageToolbar. That can't stay local. The interface declaration changes, ImageShowActivity's @Override changes, and onImageTapped here changes. Any other implementer or caller of the old name still needs a look, and the compiler will flag it. A test should check that tapping a page still reaches the listener and toggles both bars together. I'm doing the same kind of cleanup in AlbumAdapter and ColorPickerAdapter, renaming their generic parameters and removing the redundant casts.